The native Live2D view and the WebView backdrop are separate view types. Their callbacks and touch methods are named differently, so the video-call screen has to juggle both. I want one shared background view type that is used everywhere: the factory, the listener and the disposable effect. That way the touch, ready and fallback code paths line up and the screen holds a single type.

Right now NativeLive2DViewFactory builds a Live2DNativeView and stores it in a MutableState<Live2DNativeView?>. On ACTION_DOWN with a non-zero width and height, it calls AnalyticsTracker2.trackTouch(), then touchAt with normalized coordinates, then render(). It returns false, so the view's own touch handling still runs. Elsewhere, WebViewDisposableEffect keeps a MutableState<BackdropView?>, and Live2DNativeListener implements Live2DNativeView.Listener with onReady and onUnavailable. Two view types with different method names mean the state holders cannot be shared.

I'm moving the factory onto BackgroundView, its state type and its return type. Inside the touch handler, the calls become onTap, redraw and AnalyticsTracker2.trackTap, to match that view's API. I'm keeping the width > 0 && height > 0 guard and the x/width, y/height normalization exactly as they are, because they keep the coordinates finite. The listener moves to BackgroundView.Listener with onNativeReady and onNativeUnavailable. Whatever creates these states probably needs its declared types updated too. A test should check that a tap at x 540 in a 1080-wide view reaches onTap as 0.5, that nothing fires when the size is zero, and that the listener flips the enabled and fallback states.